The approved-assignments view model does not build against the project's real libraries. Its live-data fields use a lifecycle type named `p` and a setter named `a`. Neither is part of the public androidx lifecycle API, and it is unclear what they are meant to resolve to. It also asks the sales API for task notifications under a method name that does not match the list endpoint the other assignment screens call. The view model should compile against the standard LiveData API and the shared notification-list call. Loading, empty and error behaviour for the approved tab must stay as it is.

The view model keeps four observable fields: `dataLoaded`, `errorState`, `emptyState` and `assignmentsLiveData`. All four are declared with the type `p`, and values are pushed through `.a(...)`. The public getters return `p<...>` as well. `loadAssignments` reads the sales rep id from `AppPreferences`, boxes page and limit, and calls `service.fetchTaskNotifications`. The rejected and waiting view models reach the same data through `getTaskNotifications`. So the three screens disagree, and it is unclear which name, if any, the API exposes. I'm moving all three onto `getTaskNotificationList`. The conversion of `getUserTypeRef()` through `Integer.valueOf` stays as it is here, and the siblings adopt it too.

I'm replacing the type with `MutableLiveData` and each `.a(...)` with `postValue`, the same call the sibling view models use for their state fields. Volley normally delivers callbacks on the main thread, so `setValue` would also work. `postValue` is the more forgiving choice if a listener ever fires off the main thread, and it keeps the three view models consistent. I'm keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. The fragment that observes these probably calls them directly, and changing the exposed type would pull that caller into this change for no functional gain.

There are two details to keep in mind. First, `postValue` coalesces: if two posts to the same field land before the main looper runs, observers see only the last one. Each field here gets at most one post per response, so that is fine. `assignmentsLiveData` is posted before `dataLoaded`, and the posts should be delivered in that order. Second, `publishAssignments` often receives the very list object the view model already holds. Posting the same reference still notifies observers, because LiveData dispatches on every set rather than comparing values. The "same reference" comment remains accurate. The sibling view models still need a look to confirm their field declarations already use the real type after their own call-site updates.

A test should use an instant task executor rule and a mocked service. It should check that an error callback sets `errorState` to true. It should check that a page producing no assignments sets `emptyState` to true, and that a non-empty page publishes the list and then sets `dataLoaded` to true. Finally, it should check that `loadAssignments` passes the converted rep id, page and limit to `getTaskNotificationList`.